Layout code in the pen and text settings panels passes bare numbers such as -1 and -2 where Android layout constants are meant. Readers have to know those numbers by heart. The sizing should read clearly in the code, and the layout behavior must not change.

In the alpha-preview branch of the seek bar listener, a RelativeLayout.LayoutParams is built with a width of -1 and a height of getIntValueAppliedDensity(strokeSize), where strokeSize is derived from the progress. The -1 means MATCH_PARENT, but a reader has to know that. The same habit shows up across the settings layouts: -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT, bare rule numbers are passed to addRule, and 0 is passed as a text-size unit. I'm replacing each bare number with its named constant, RelativeLayout.LayoutParams.MATCH_PARENT in this case.

The constants hold the same values, so nothing at runtime changes. The margins and alignment rules on lParams2 stay as they are. I'm not refactoring the shared sizing logic, because the goal is readability with zero behavior change, and a larger rewrite would risk shifting sizes. A test would only need to confirm that the preview's width still fills its parent.